The yuan-to-points conversion factor of 10000 is hard-coded separately in each screen that shows money or prices. These include the vote price, history list, money log, task coins, index balance and capital page. We want one shared value for the ratio, so that changing it later updates every screen at once and the screens cannot drift apart.

In VHistoryList each history row's price is multiplied by a literal 10000 before AppUtil.simplifyNumber formats it. The same literal appears in Vote.getShowPrice, in Money for change_money and money, in TaskFragment, in IndexFragment, and in Capital for the balance and the recharge tiles. Because the ratio is duplicated everywhere, adjusting it means editing each call site by hand and risking one being missed. I'll put it in a single constant, V.multiply in the util package. Each site imports V and multiplies by it, and the formatting around it stays the same.

getShowPrice still splits at 300. That threshold is a separate display rule, not the ratio, so I leave it alone. The existing comments still describe the 10000 scaling, which holds only while V.multiply is 10000. In Capital the tile text concatenates V.multiply * m, so the constant's type decides whether an integer or a decimal is printed. Its declared type needs a check for that reason. A test should confirm that a price of 0.0005 still shows 5 and a 20-yuan tile still shows 200000积分.